Every place in StorageVolume that reads the first partition of the USB device has to cast the element it gets back to Partition before it can reach the file system. These casts exist only because the partitions collection on the device is not typed, so the compiler cannot check what it holds. They clutter the code and hide mistakes until run time. The partitions list should be typed so that its elements are known to be partitions. Callers should then read a partition's file system directly, with the same behaviour as now.

Right now StorageVolume touches usbDevice.partitions.get(0) in getTotalSpace, getUsedSpace, the root-path building, the file-system type lookup, getBlockSize and the initialization step that reads the volume label. Each of these wraps the result in a (Partition) cast before calling getFileSystem(). The casts suggest that partitions is declared as a raw or loosely typed list, so get(0) comes back as Object. The need is plain. The element type should live in the declaration of partitions on the device class, not be restated at every call site.

I could keep the casts and add a small private helper in StorageVolume that returns the first partition's file system. That would only move the unchecked cast into one place, and every other consumer of partitions in the project would still need its own cast. Typing the field as a list of Partition fixes it at the source. This file then just drops the casts. That means the device class that declares partitions has to change as well, and so does whatever fills it. Other files that cast its elements probably get the same cleanup, and I still need to check those. Nothing in the logic here changes. The caching rules stay as they are: total space is cached against DEFAULT_VALUE, used space is re-read every call, the type is re-queried while it is 0, and the root path is rebuilt while it is null or empty. Callers also still index element 0 with no check for an empty list.

This is a type-only change, so I expect no change in behaviour at run time. A test should confirm that getBlockSize, the total and used space, the type and the root path still come from partition 0's file system. If the device code ever adds something that is not a Partition, the compiler should now reject it instead of failing with a cast error at run time.